The oximeter SDK gives the app no way to read the device's firmware version. The sync screen needs that version first and only then pulls the stored pieces, and the SDK should support that order. Separately, a stored-piece frame whose checksum does not add up should not end a sync or corrupt the values. The SDK should ask for that frame again, so the sync still returns every piece with its correct values. This keeps a single noisy frame over the radio from costing the user their recorded data.

Today `readsTheStoredPieces` calls `sdk.communicate(sync)` directly and checks that two pieces come back with `failCode` still -1. I want the SDK to answer a firmware-version request through a success/fail callback, and the test to follow the screen's real order. So the test asks for the version first. It stores what arrives and starts the sync from inside `onSuccess`. `onFail` forwards the error code to `sync.onFail`, so the `done` latch is still released and the test fails quickly instead of hanging. Running the two requests one after the other, rather than side by side, also checks that the SDK's command handling moves cleanly from a version exchange to a sync on the same connection. The fake `oximeter` has to reply to the version query, and the test pins the reply to "1.2.0".

For checksums, I have not yet checked exactly what the SDK does now with a bad piece frame. It probably decodes it anyway or gives up, and that still needs a look. The wanted behaviour is to check each piece frame's checksum and request the same frame again on a mismatch. That is gentler than failing the whole sync with an error code, like the existing `0x820102` path does for its own failure case, because one bad frame is usually a passing glitch. Re-requests should probably be capped so that a device that keeps sending bad frames still ends in `onFail` and does not loop forever.

The fake oximeter needs a hook to spoil exactly one upcoming frame. The new test uses that hook and then asserts that both pieces arrive and that the first piece's SpO2 array equals `spo2A`. That proves the retried frame, not the corrupt one, was decoded.